The user sign-up and the two user lookups (by Firebase id and by email) still build their encrypted "data" parameter through a helper on RequestHandler. The request handler is being reduced to just sending GET requests, so these calls need to use the shared query-string encoder that the rest of the app's requests use. The app should keep building, and these calls should encode parameters the same way as the others.

Today the insert call earlier in User and the two lookups against ws_list_usuarios turn their HashMap into a string with RequestHandler.getDataToString. That string goes through EasyAES.encryptString and is appended to the service URL. The reworked RequestHandler in wow_dao only offers an instance method, sendGetRequest, which builds its own query through APIUtils.getDataString. So a static helper on the handler no longer fits, and call sites that still refer to it are probably what breaks. The smallest fix is to point each call at APIUtils.getDataString. Routing them through sendGetRequest instead would not work: these calls encrypt the whole query into a single data parameter, while sendGetRequest sends the params in the clear. Cobertura and metodosdepagoporusuario need the same one-line swap.

One edge case: sendGetRequest swaps null values for "" before encoding, but these direct calls do not. The two lookups always put a concatenated string, so they are fine. The insert's dataParams should get a look for values that could be null. A test should check that, for a given map, the string passed to encryptString matches APIUtils.getDataString's output. If the old helper is still reachable, it should also confirm the two produce the same string, so the server's decryption and parsing behave as before.